Pressing a screen's track buttons does not reliably select the track. Whether a press selects depends on the panel-wide mode rather than on the mode the press carries, so a screen whose select-view choice is "Select" can fail to select. Track selection should follow each screen's own choice.

Today `isTrackSelectMode()` returns whether `currentMode == 1`, and it ignores the press. Two handlers call it: the track-button click handler, and the handler that forwards into that click path with no timer or view. Both already have an `action` value for the press. So when `currentMode` and the press's mode differ, the branch goes the wrong way: a press from a screen set to "Select" does something else, or a press in another mode selects. I could sync `currentMode` before dispatching, but that couples every screen to one shared field. Instead I'll have the check take the mode and compare it to 1, and have both handlers pass `action`.

Any other caller of `isTrackSelectMode` still needs a look, since the signature changes. It is also worth checking whether anything else reads `currentMode` for the same purpose. The toggle buttons getting labels in the screen setup belong to the same work, but they don't affect this check. A test should pin two cases. A press with action 1 selects the track even when `currentMode` is something else. A press with another action does not select, even when `currentMode` is 1. Both handlers need covering, and the track index must stay below `trackCount`.